When a user submits an error report from the session challenge screen, the report request is built by pasting the share URL, user name and reason straight into its query string. Reasons or names with spaces, ampersands or Chinese text, and share URLs with their own query parameters, come through garbled or truncated. Each value should reach the feedback endpoint intact.

In SessionChallengesActivity the correction request URL comes from String.format, which drops mArticleDetailsT34.shareurl, userName and reason into the query unchanged. A share URL with its own "?" and "&" splits into extra parameters. A reason with "&" or "=" cuts off the fields after it. Spaces and the default "可粉" name are not valid raw in a URL. The problem is the missing percent-encoding of these free-text values.

I'll pass each of those three through Uri.encode before formatting, which means importing android.net.Uri. mArticleId, userId, radio and the appended number and classtype stay as they are, since they look like ids or integers. Encoding the whole built URL would not work, because it would also escape the separators. A correction URL with the same path but a different host is built in CourseBaseActivity, ErrorCorrectionActivity and ArticleDetailsT1T2Activity, so I'll apply the same fix there to keep them consistent. A test should submit a reason containing "&", a space and Chinese text with a share URL that has a query string, then check the server decodes each parameter exactly.